Several Robolectric test classes each have their own copy of the "follow the activity this one just launched" logic. That logic reads the next started intent, builds and sets up the target activity, and idles the main looper. The copies have drifted. Some check the target class and idle; others skip the class check, or never idle before asserting on the new screen. We want one shared way of following an activity launch that every UI test uses. Then each hop to a new screen is checked and settled the same way, and tests can't quietly pass against the wrong or half-loaded activity.

In DiscoverFragmentTest there is a private generic `follow(Class<T>)` method. It takes the next started intent from the shadow of `main` and asserts that its component class name matches the requested type. It then builds the activity with `setup()`, idles through `TestSupport.idle()`, and returns it. SearchFragmentTest has an identical copy. Other tests repeat the work inline, each a little differently. FavoriteShopListTest has a `next` helper that neither checks the class nor idles. DetailRecipeActivityTest builds activities straight from `getNextStartedActivity()` without an idle. HomeFragmentTest and CategoryFragmentTest check intent extras and then build the activity by hand.

The fix is one static `follow(Activity from, Class<T> type)` in TestSupport. That class already holds `idle()` and `texts`. The helper takes the launching activity as a parameter because the chained tests follow from an intermediate activity, such as `recipes` leading to the detail screen, not only from `main`. I could have pulled the helper into a base test class instead. A static utility fits better, since TestSupport is already where these tests get shared helpers and the test classes don't share a superclass. TestSupport will need imports for Activity, Intent, Robolectric and the static assertEquals.

In this file the change is mechanical. The private helper goes, every call becomes `TestSupport.follow(main, ...)`, and the `android.app.Activity` import is dropped once nothing uses it. The `Intent` import stays for now, but it probably needs a look to see whether anything else still uses it. Robolectric and Shadows are probably still used elsewhere in this test, so I leave them.

There are edge cases in the migrated tests. Where a test asserted on intent extras before building the activity, as HomeFragmentTest and CategoryFragmentTest did, those checks now read from `getIntent()` on the built activity, so they still cover what the intent carries. The tests that previously never idled or checked the class will now do both. That could expose a wrong launch target that went unnoticed before. The existing assertions on titles and recipe lists are what pin the behaviour down. No new test is needed beyond all of them still passing through the shared helper.